The ACH debit component's message handler crashes when a web message arrives without details or data. A "unitPlaidLinkTokenCreated" message with no payload throws because of a forced non-null assertion, and the on-load handler can fail on a null parse result. Such messages should be ignored quietly instead of crashing the host app.

In the ACH debit listener, "unitPlaidLinkTokenCreated" parses message.details?.data with Gson and applies !!. Gson returns null for null input, so a missing payload throws right there. The on-load branch parses UNACHOnLoad through the custom gsonUF without any check. It then reads onLoadData.accountResult, which would probably fail on a null result. Neither case gives the caller anything useful. These are messages from a web view, so a crash in the app is far worse than dropping one malformed message.

I'm using an elvis return for both parse results. The handler then skips the message before calling onPlaidLinkTokenCreated or touching accountResult. I'm not inventing an error callback, because there is no obvious failure channel for the link token. I'm also updating the comment so it describes skipping. The same pattern belongs in the ACH credit, program details, activity, bottom sheet and book payment listeners, so every component behaves the same way. Tests should send each action with null details and with null data and check that no callback fires and nothing throws. A valid payload should still reach the callbacks.